Our web view lets HTTPS pages load every kind of plain-HTTP subresource, scripts included. We want HTTPS pages to keep showing HTTP images and similar passive content, but stop HTTP scripts from loading, so pages don't run code fetched over an unencrypted connection.

In its setup, BKWebView calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this lets HTTPS pages load HTTP subresources, and that covers every type, active scripts included. That broad setting is the cause. The fix belongs in that one call, next to the other WebSettings tweaks such as setLoadWithOverviewMode.

The setting itself offers two other options. MIXED_CONTENT_NEVER_ALLOW would also block the HTTP images that the content probably depends on, so pages would lose pictures. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content such as images through and blocks active content like scripts, which is the balance we want. One catch is that the WebView itself decides what counts as passive or active, and that can vary between WebView versions. Any page that currently relies on an HTTP script will stop working, so the pages we load still need a look. I'll reword the comment so it says images are allowed but scripts are not. A test should load an HTTPS page that references an HTTP image and an HTTP script, and check that the image renders and the script never runs.